There is no way to renew a smart card from the SDK. When a card has to be replaced, the only path is to delete it and create a new one. That loses the link to the old authenticator and makes the user start over. The backend already supports renewal for an authenticator. The SDK should let a signed-in user start or resume a renewal, confirm it against the old authenticator, and activate the renewed card with a PIN until it is ready to use. Only the authenticated account may renew.

Today the remote smart card service covers these operations: creating and activating a card, creating authenticators with or without an activation code, requesting and confirming deletion, enabling and disabling biometrics, and signing. It has no renewal operation. The authenticated Retrofit client is gaining two endpoints for this. One is a POST on smart_card_authenticators/{id}/renewal, which starts or returns the pending renewal. The other is a PATCH on smart_card_authenticators/{old_id}/renewal/{renewal_id}, which confirms it. The service needs matching entry points so the internal service can run the renewal flow.

I am adding three operations to SmartCardServiceRemote. requestRenewal hands the renewal resource to success through ifNotNullBody, so a null body goes to failure. confirmRenewal calls success once the PATCH succeeds, without looking at the body. activateRenewedSmartCard covers the step after confirmation. The renewed card already exists on the server, so there is no creation request and no wait for the created state. I reuse PingPongFlow.smartCardActivation and then getSmartCardReadyToUseState, the same tail that createSmartCard uses after its created-state poll. I pad the PIN with the PIN_PADDING_LENGTH and PIN_PADDING_SYMBOL constants rather than the literal 16 and '0' that the older methods repeat.

Renewal belongs to the signed-in account, so every renewal call goes through authorizedSmartCardClient. SmartCardClient gets default implementations that throw UnsupportedOperationException. Only the authenticated wrapper overrides them. If anyone routes a renewal through the anonymous client by mistake, it fails loudly instead of sending an unauthenticated request.

While I am in this class, I am bringing it in line with how the resource classes are now built. BiometricsRemoteResource, Signing, SmartCardDeletionRemoteResource, SmartCardAuthenticatorRemoteResource and SmartCardRemoteResource take named constructor arguments instead of being mutated in apply blocks. SmartCardRemoteResource is read through getId(), getDescription(), getPseudonym() and getSmart_card_type(), and its id can be null. SmartCard no longer has a label. It now takes a state and an internalUserId. The mapper passes null for the state and an empty string for the owner, because the service that stores the card sets the owner. SmartCardPayload's description is now read as desc. Two constructor parameters are renamed to unauthorizedSmartCardClient and smartCardPingPong to match what the injector passes. They are kept as private properties under the old names anonymousSmartCardClient and pingPong, so the method bodies stay the same. The missing-authenticatorId branch in sign now reports through the shared error helper, whose name, ErrorReporter.F0, is unclear. The message text stays "authenticatorId null".

Because the id is nullable, createSmartCard must not pass a null id into the polling and activation calls. If the created resource has no id, I fail with SelvemexSDKError.RemoteServiceError before any polling starts. A null description or pseudonym still maps to an empty string. A PIN of 16 or more characters still passes through padStart unchanged. On the caller side, InternalSmartCardServiceImpl still needs to chain request, confirm and activate, then store the new card and authenticator. That is a separate piece of work.

Tests should cover each of these behaviours. requestRenewal should deliver the parsed resource on a body and report failure on a null body. confirmRenewal should hit the PATCH with both the old authenticator id and the renewal id, and succeed even when the body is empty. activateRenewedSmartCard should pad "1234" to "0000000000001234", activate with the given id, poll ready-to-use with that same id, never poll the created state, and hand the Vault to success. Calling the renewal methods on a client without the override should throw. createSmartCard should report RemoteServiceError when the created resource has no id.